The update popup window sets its background with a bare hex literal meaning "fully transparent". A reader has to decode the number to see the intent. The background should state plainly that it is transparent, and how the popup looks and behaves should stay exactly as it is.

In the UpdatePopupWindow constructor, the content view is inflated from R.layout.update_popup_window. The constructor then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, so it is fully transparent. The background is probably there only so the popup has a drawable set, and the window should not draw anything visible behind the layout. The literal is correct, but it hides that purpose behind a magic number.

I'll replace the literal with Color.TRANSPARENT, which has the same value, so rendering and the outside-touch behaviour from setOutsideTouchable(false) stay the same. This needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than changing the background approach, because the only goal is readability. No test should change, since the behaviour is identical. At most, a check could confirm the popup still shows with a transparent background.